The more-menu listener classes in the my-file screen are cluttered with fully qualified references to types that already live in the same package, and the copy-link action reads the clipboard service constant through an Activity instance rather than from where it is declared. These are cleanup issues, not bugs. The code should read naturally, with no change in what any menu item does.

The MoreMenuItemClickListener constructor spells its parameter type as the fully qualified com.sysazo.browser.activity.ins.myfile.MoreMenuClickListener, even though that class is in the same package and the field is already declared with the simple name. In the copy-link branch, the clipboard service is looked up with getActivity().CLIPBOARD_SERVICE. This reaches a static constant through an instance expression. It compiles and works, but it suggests something instance-specific is going on and draws lint warnings. The clearer form is Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. MoreMenuClickListener has the same noise: its holder field and constructor parameter spell out the full path to MyFileFragment.DownloadHolder when MyFileFragment is already used by its simple name.

This is purely cosmetic. The constant's value is the same whichever way it is reached, the resolved types are identical, and the constructor signatures are unchanged for callers. The copy-link branch keeps taking its URL from bean.getMimeType(), as its comment says. I'm not changing that here, because it falls outside this cleanup. A behavioural test isn't really needed. Confirming that the project compiles, and that copy-link still puts the same text on the clipboard, is enough.